The generated section classes name the parent-section constructor parameter inconsistently: `o`, `rp`, `mom`, `root`, `callingNode`, `group`, `sectionDoc` and others. This makes the constructors harder to read and compare. Every class should call this parameter `parent`, so that its role is clear wherever a section is built.

In Group__BPR171__sid1__EndlessGruppe, both constructors take the parent section as `o`. The single-name constructor forwards `o` with a null name array to the array constructor and then sets `name` to a one-element array holding `n`. The array constructor passes `o` to `super` and builds `subNode`. The letter `o` says nothing about the parameter's role. Most of the other Group, Endless, Page and Form classes use a different name for the same thing.

I am only renaming the parameter to `parent` and updating its uses in the `this(...)` and `super(...)` calls. Behaviour stays the same: the delegation with a null name array and the later assignment of `name` are untouched. I keep the other parameters (`r`, `n`, `i`) as they are, because the goal is only a shared name for the parent. Inside the body, `this` is what gets passed to child Attr nodes, so nothing else refers to `o`. The same rename applies across the sibling classes. A compile of everything is enough to check it, since no test depends on a parameter name.